When a login request returns HTTP 402, the handler parses the error body into a local force-update object. That local's name probably clashes with another member of the login activity, which makes the handler confusing to read and likely triggers a shadowing warning. Behaviour must stay exactly as it is.

Inside the 402 case of the login response handling, the code reads the error body with fuErrorBody.string(), parses it with Gson into a ForceUpdate, and shows a short toast with "" plus getHeading(). The local variable is called forceUpdate. It probably shadows a field or method of the same name in LoginActivity, though I still need to check which one. That means a reader can't tell at a glance which forceUpdate is meant.

The fix is to rename the local to fU and use it in both the parse and the toast. I won't touch the surrounding class member, because other code may depend on it and the clash is purely local to this block. The IOException branch, the toast text and the ForceUpdate parsing stay the same. There's no behaviour to test beyond confirming that a 402 response still shows the heading toast.